The roster screen's composable code declares several locals with unclear, non-descriptive types: the column scope passed into the screen's lambda, and the measure policies for the row, the chip and the scrolling list column. A reader cannot tell what these values are without chasing the type definitions. Related card and content lambdas elsewhere have the same problem. I want these locals typed with the public Compose layout types they represent, so the layout code reads as ordinary Compose, while the rendered roster (rows, chips, scrolling list) stays exactly the same.

`invoke` in `RosterScreen` casts `scopeArg` to `k1.v_2` and uses it as the column scope. The row and chip get their policies from `k1.o1_2.b` and store them as `k1.p1_2`. The list column gets its policy from `k1.t_2.a` and stores it as `k1.u_2`. Those names say nothing about what the values are. From how they are used, the scope is a column scope and the three values are measure policies fed into the node setters. So the clear fix is to declare them as `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.ui.layout.MeasurePolicy`. I am only changing the declared types. Every call, argument and flag value such as 54, 48 and 0 stays as it is, and so do the key-hash and locals reads that the comment says must come before the row node is emitted.

I could use `var` or keep the concrete types and add comments. `var` still hides the type, and comments drift. Declaring the interface is the honest choice. It only works if each factory's return type can be assigned to `MeasurePolicy` and if `k1.v_2` values really are `ColumnScope` at runtime. I believe both hold, but it needs a check, because a wrong guess about the cast would only show up as a `ClassCastException` when the screen first composes. I also need to confirm that nothing later in the method calls a member that exists only on the concrete type through `scope`, `rowPolicy`, `chipPolicy` or `columnPolicy`. If something does, widening the type would break compilation, and I would have to narrow that one use site.

The same clean-up belongs in the sibling lambdas that build cards and columns the same way, so the codebase reads consistently. That means `ReportContentLambda`, `ScreenContentLambda2` and `ApprovalStepCard`. There the arrangements also get named types: `Arrangement.HorizontalOrVertical` for the spaced one, `Arrangement.Horizontal` for the row and `Arrangement.Vertical` for the column. Some other files probably follow the same pattern and should get the same treatment, each checked for the same assignability.

This should change no behaviour, so the main guard is a clean build plus a runtime check that the casts hold. A UI or screenshot test of the roster should compose the screen and show the padded row, the clickable chip with its spacing, and the scrolling list column laid out as before. Tapping a chip should still invoke its click handler. If card-based screens are covered, the same check on one of them will catch a bad `ColumnScope` cast early.